When two firmware-update notifications are showing, for example one for a plug and one for the gateway, tapping either one opens the firmware screen for whichever device reported last. Alarm notifications do the same thing: with two low-battery sensors, both notifications open the log of the same sensor. Each notification should open the device it describes. Today the user can end up updating or inspecting the wrong device. The background-jobs tests should also cover the case of two notifications at once, so this does not come back.

Two places build these notifications. MyApp.ShowCreateInform builds the firmware notification, and HeimanServer builds the alarm and low-battery one. Both create their PendingIntent with PendingIntent.getActivity and request code 0 plus FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when they target the same component and have the same request code, and extras do not count toward that match. So every firmware notification shares one PendingIntent, and each new call overwrites its "Mac", "Type" and "softwareVerr" extras. The alarm path works the same way, so the "zigbeeMac" and related extras of the latest sensor win. The Javadoc on ShowCreateInform even admits this.

The notification ID already separates the notifications. In ShowCreateInform, callers pass the device type as ID, so 1041 is the plug and 769 is the gateway. In the alarm path, the low-battery IDs seen in the tests are 103 and 104 for sensors at index 3 and 4. The simplest fix is to pass that same ID as the request code. A notification and its PendingIntent then map one to one. Other options would be to drop FLAG_UPDATE_CURRENT or to encode the device in the intent's data URI. Dropping the flag would leave old, stale extras on the first intent. The URI approach adds a scheme the target activities do not expect. Using the request code keeps FLAG_UPDATE_CURRENT working for its real purpose, which is refreshing the intent when the same notification is shown again.

One edge case does not change. Two devices of the same type still share a notification ID, so they still replace each other's notification. With the request code tied to the ID they also share a PendingIntent, so the visible notification and its intent stay consistent with each other. That collision is a separate matter, and the Javadoc should say it still holds. The comment should also be rewritten so it no longer describes the shared PendingIntent. I should probably check whether any other PendingIntent.getActivity call in the project uses request code 0 for per-device notifications.

The firmware test should report the plug and then the gateway. It then waits for notification 769 and checks two things: its intent carries GW as "Mac", and the plug's notification 1041 still carries PLUG and still targets TestFirmwareVersionActivity. The plug's intent is read only after the gateway report, so the assertions catch the overwrite that happens today. The low-battery test should register two sensors, Door at index 3 and Hall at index 4. It fires batteryAlm for each and waits until both 103 and 104 exist. Then it asserts that 104 opens with zigbeeMac "Z2" and that 103 still shows Door's text and opens Door's log.

These tests pin down exactly the failure: the earlier notification's intent is not clobbered by a later one of a different ID.